Several voice-screen classes declare their int and float counter state with the unclear types L.o0_2 and L.m0_2. StartPlaybackAction's lifecycleState is one of them. These should use Compose's public MutableIntState and MutableFloatState instead, so the fields, constructors and call sites read plainly and type-check against the real Compose runtime API.

Today StartPlaybackAction keeps lifecycleState as an L.o0_2 and takes it as the last constructor parameter. Its retryState and progressState fields are already typed as androidx.compose.runtime.MutableState. The name L.o0_2 says nothing about what the value is. The same type appears for countState, indexState and revision in HomeCardContent, ProcessTask and VoiceSettingsContent, and in those classes it is always the int state, while L.m0_2 is always the float one. So I'll switch lifecycleState, both the field and the constructor parameter, to androidx.compose.runtime.MutableIntState. I'm not adding a wrapper or alias, which would only keep the unclear name alive.

This only narrows a declared type; the field is still assigned from the parameter. Every caller that builds StartPlaybackAction must now pass a MutableIntState, and I still need to check those callers. ProcessTask's casts to VoiceScreens.startRecording need the same change, and HomeCardContent needs it for both the int and float fields. The reads and writes of lifecycleState in this class should also be checked so they use the int accessors. A compile across the module is the main check. A small test could confirm that updating the int state through the action is still observed.